The camera event listener's callback names don't match the events that actually arrive. For example, the callback called "PTZ speed changed" really fires on the audio-volume event, and "snapshot completed" fires when a local recording is aborted. Anyone wiring a screen to these callbacks is misled about what each one delivers and what payload to parse. Each listener callback should be named after the event id it receives, so the event table documents it without ambiguity. This playback-settings screen must keep reacting to the playback record-info event exactly as it does today.

Right now this fragment builds a MessageHandler around an anonymous FosEventListener. It overrides about thirty callbacks with descriptive names such as onMotionDetectAlarm, onPtzSpeedChanged, onSnapshotCompleted and onPlaybackRecordInfo. All of them are empty except onPlaybackRecordInfo, which turns paramFosEvet_Data.data into a String, runs it through CGIUtils.toJson and returns early on null. The dispatch is keyed on FosEvet_Data.id, and the listener is being redefined around that id. Its documentation now carries a table saying what each id means and what its payload looks like.

When I hold the old names against that table, several are simply wrong. Id 12 is audio volume changed, not PTZ speed. Id 13 is music play state, not zoom. Id 16 is product capability, not focus. Id 7 is stream type switched, not night mode. Ids 256 to 260 are all local-record events (stopped, aborted, failed to start, no space, write error), but they carried names like onRecordStateChanged, onSnapshotCompleted, onTimeSettingChanged, onUserListChanged and onRebootNotified. A descriptive name that lies is worse than no description. Renaming each callback to a different descriptive name would just restart the drift. Naming it onEventN after the id makes the table in the listener the single place that defines meaning and payload.

The mapping I apply in this fragment follows the order of the old overrides one for one: 512, 513, 514, 515, 516, 1, 256, 0, 3, 10, 11, 5, 9, 12, 4, 7, 8, 2, 258, 259, 14, 15, 6, 257, 769, 260, 13, 16, 517, 779, 782, 781. The one callback with real behaviour, the playback record info, becomes onEvent781, and its body stays untouched: same toJson call, same null check. For 517, 769, 779, 781 and 782 I still need to confirm against the full table that the meanings are what the old names implied. The part I can read stops at 515. I also want to check that the table notes 781 as the JSON exception to its "XML tags unless noted" rule, since this body parses JSON.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would keep the misleading names alive and double the surface. Because every override carries @Override, a straight rename is checked by the compiler: any screen still overriding an old name stops building instead of silently going dead. The same approach is applied to MessageCallback elsewhere, where connection and command results become onCode10005Succ, onCode10005Error4 and similar. So every implementer of both interfaces across the project has to be updated together.

One edge case matters. If two old names mapped to the same id, or an id had no callback, an override could quietly disappear. Walking the mapping above, each old callback gets a distinct id, and the new interface's empty default bodies mean screens need only override what they read. I should still scan the remaining listeners for any override whose old name I map differently from this screen.

A test should drive MessageHandler with a FosEvet_Data whose id is 781 and whose data holds a small JSON string. It should assert that onEvent781 runs and that the fragment's record-info handling sees the parsed object. A null or non-JSON payload should reach the early return without side effects. A second check should confirm that sending, say, id 12 reaches onEvent12 and not any playback callback, which pins the id-to-method routing.